When the socket connect call itself fails (for example, no network), the chat WebSocket clears its connecting state and timeout but then sits idle and never tries again. It should recover automatically, just as it does after other disconnects. Separately, the catch blocks that log parsing and callback exceptions must log the error without risking a second failure inside the handler.

In ChatWebSocket, the fail callback of connectSocket logs the errMsg, sets task.isConnecting to false and calls task._clearConnectTimeout(), and nothing else. If that path is hit, probably because the socket close or error handlers never fire for a task that was never opened, nothing schedules another attempt and the client stays disconnected. The fix is to call task._ensureReconnect() at the end of the fail callback. That reuses the existing reconnect logic rather than adding a retry loop here. I still need to confirm that _ensureReconnect guards against duplicate timers and respects manual close, so a late close event can't double-schedule.

Two catch blocks, the one around _handleMessage and the one around each event listener call, cast the Throwable with `e as UTSError`. A plain Kotlin exception isn't a UTSError, so that cast can throw inside the catch itself. Using e directly and reading .message avoids this. Tests should check that a failed connect leads to exactly one reconnect attempt, and that a listener throwing a non-UTSError gets logged and doesn't stop the remaining listeners.